LogoutHelper exposes two logout entry points with the unclear names logout2 and logout3. Callers have to guess which one to use. I want both named plainly as logout, overloaded by whether a Context is passed, so call sites read clearly and the difference is obvious.

Right now logout2(Context) runs AuthModel.get().logout() composed with RxHelper.bindContext(context), which ties the chain to the caller. It shows a toast on error. logout3() runs the same logout and error toast without any binding, and it also calls PreferencesUtils.setFristQQ(true). The numeric suffixes say nothing about this difference. The parameter list already carries it, so naming both logout and overloading on Context is enough. I am not adding new names that describe behavior. I keep both bodies exactly as they are and update the comment in the Context version to refer to logout().

All callers need updating. AddUserInfoActivity, SettingActivity, MainActivity and BinderPhoneActivity call logout2 with a context. NetworkStateInterceptor calls logout3 on session conflict. BinderPhoneActivity's comment mentions logout2 and should change too. Nothing should change at runtime. A check only needs to confirm that each call site resolves to the same overload it used before, which is the Context version for the activities and the no-argument version for the interceptor.